In the language list adapter's getView, the row view is held in a variable named `vi`. The name is cryptic and makes the method harder to read. It should have a descriptive name so the code is easier to follow. Behavior must not change.

In LanguageAdapter.getView, the row is held in a local called `vi`. It starts as convertView and is inflated from R.layout.row_layout_language when that is null. It is then used to look up the langName, langNumber and langDate TextViews, and it is returned at the end. The abbreviation tells a reader nothing, so I want to rename it to `view`. Using the full word is the common convention next to `convertView`.

This is a rename of a local variable only. It is not shadowed by any parameter I can see in the method, so the inflation, the `!!` assertion, the findViewById casts and the try/catch all behave as before. The local cannot be referenced outside getView, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the list rows still render as they did.